In the splash ad listener set up in SplashAdManager, each callback names its parameter `adai`. The name tells a reader nothing and looks like a typo. It should be renamed to something readable, so the sample integration code is easier to follow and copy. Behavior must not change.

The anonymous `com.cc.promote.i.b_2` listener passed to `splashAd.a(...)` overrides four callbacks: `a`, `b`, `c` and `d`. Each takes a `com.cc.promote.b_2.a_2` parameter called `adai`. None of the bodies reads that parameter. `a` and `b` are empty, and `c` and `d` only call `release()`. Renaming it to `ad` is therefore purely cosmetic, with no effect on compilation or runtime, as long as nothing else in these bodies is named `ad`. No such name appears in them.

I am keeping the change to this one rename. It would be tempting to also make the listener methods, the ad unit placeholder or the `release()` calls more meaningful. What those single-letter callbacks mean is unclear from here, and changing them would touch the library contract, so I leave them alone. Other files do not get the same naming cleanup. No new test is needed beyond confirming the project still compiles and the splash flow still releases on `c` and `d`.